The auto-turn-page settings dialog refers to the event bus through short, meaningless names. It imports `c_2` from the greenrobot package and calls `f()` and `q(...)`, which are not the library's public API. This code is hard to read and likely won't build against the real EventBus. The dialog should use the library's standard calls so that its three `AutoTurnPageEvent` notifications are still delivered as they are today.

Right now the dialog calls `c_2.f().q(AutoTurnPageEvent(n))` in three places. `onCreate` posts 2 before anything else. `onCloseClick` posts 3, sets `closedByButton` to true and then dismisses. `dismiss` posts 1 only when `closedByButton` is false. The odd names stand for the default bus instance and its post method. The clean fix is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in each place. I'm choosing that over a local alias or wrapper, because other files in the same effort make the identical substitution. Examples are `EventManager` and the cache dialog, and the same goes for `unregister` in place of `A` elsewhere. Keeping to one idiom keeps the codebase consistent.

The event codes and their order must not move. 2 fires on create. Close via the button gives exactly one event, 3, because the flag is set before `dismiss()`. Back or an outside tap gives 1. The window setup that follows the post in `onCreate` stays as it is. A test should open the dialog and check that 2 arrives. It should then close the dialog with the button and check that only 3 follows. A third check should cancel via Back and check that only 1 follows. Other classes that still use the short names probably need the same treatment, and the subscribers in `ReadAt` deserve a quick look.